Item classes like UltimateaxeItem expose their registered item through a static holder field named `block`, even though these are items, not blocks. The name misleads readers and anyone referencing the field. Items should expose the holder under an item-appropriate name, consistently across the mod.

Right now UltimateaxeItem has an @ObjectHolder("adventuremc:ultimateaxe") field named `block`, and Forge fills it with the registered item. Its repair ingredient, func_200924_f, reads UltimateingotItem.block at call time. The same pattern repeats in the other tool, weapon and armour classes, which read RubyItem.block or UltimateingotItem.block. Calling an Item holder `block` is simply wrong naming. I'll rename it to `item`. The @ObjectHolder annotation and its registry id stay as they are, so injection behaves the same. Only the Java identifier changes.

A rename like this has to cover the whole set at once, or compilation breaks. That means each holder declaration, every cross-reference (UltimateingotItem.item, RubyItem.item), and the comments that name the field. UltimateingotItem and RubyItem themselves aren't in this file, so their holders need the same rename. Any recipe, loot or block code that reads these holders probably needs a check too. No test is needed beyond a successful compile. After that, a quick check that the repair ingredient still resolves to the ingot, i.e. that the holder is non-null after registration.